The binding class for the offline food history list, like the other view-binding classes in the module, depends on the unclear `s1.b_2` interface and `s1.c_2.a` helper, and exposes its root view as `Y()`. It should implement the standard AndroidX ViewBinding contract and expose its root as `getRoot()`, so that callers and tooling expecting ordinary ViewBinding types can use it.

Today `HistoryListFoodOfflineBinding` implements `s1.b_2` and overrides `Y()` to return its `RelativeLayout` root. Its bind method looks up `list`, `pb_history` and `tv_no_bookings` through `s1.c_2.a(view, id)` and breaks out of the `missingId` block at the first null. The names say nothing, and any code written against the usual ViewBinding API cannot treat this class as a binding. Sibling classes such as OrderReviewBinding, FragmentGuestListBinding and ActivityChatbotScreenBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this file has to match them.

I'll implement `androidx.viewbinding.ViewBinding`, rename `Y()` to `getRoot()` (keeping the `RelativeLayout` return type and `@Override`), and swap each lookup for `ViewBindings.findChildViewById`. The missing-view checks and casts stay as they are. I'll use fully qualified names, as this file already does, instead of adding imports. Any caller still invoking `Y()` on these bindings needs updating, and that still needs a look across the project. The `androidx.viewbinding` dependency must be available to the module. A test should inflate the layout, check that `getRoot()` returns the root, and check that a missing view still produces the missing-id failure.